On the police station select screen, if the server answers "ret" other than 1 for a unit, or sends bad JSON, that unit gets no police list. Then the pages of police lists stop lining up with the units. Picking a unit after the failed one shows another unit's police, or no page at all. Tapping a name can then open the wrong officer, or crash. Each unit should keep its own place: a unit whose police could not be loaded shows an empty list, and every other unit shows and opens its own officers.

For each unit in uniteList, the loading code fetches its police, parses the JSON and, only when "ret" is 1, fills policeList. Only in that case does it call setPoliceList on the unit, build a ListView with a PoliceSelAdapter and a click listener, and append it to listViews. A unit with a bad answer, or whose parse throws a JSONException, is skipped. So listViews ends up shorter than uniteList, and every list after the skipped unit moves down one index. The click listener reads uniteList.get(unitSelect).getPoliceList(), and the page selection probably indexes listViews by the same unit index. After a failure these no longer point at the same unit. A skipped unit's getPoliceList may also still be null.

The simplest fix that keeps the indexes aligned is to run the set-list, build-ListView and add steps for every unit, after the try/catch instead of inside the success branch. A failed unit then gets an empty policeList and an empty ListView in its own slot. I prefer this to keeping a side map from unit to view, or to dropping failed units from uniteList: either would change what the unit tabs show and spread index fixes further. For this to work, policeList has to be in scope after the catch, so I need to check that it is declared before the try and starts empty. I keep the listener reading unitSelect. Only the selected unit's list is visible, and an empty list has no rows to tap.

A test should have one unit whose answer has "ret" other than 1, placed between two good units. Selecting the later good unit should show its own officers, and tapping one should start PcsActivity with that officer's policeid and policename. The failed unit should show an empty list and not crash.